Deleting a message board entry builds a broken request URL. The id is glued straight onto the endpoint name, so deleting id 7 hits "deleteAppMessageBorad7" and not a path segment under the delete endpoint. Deletion should address the board by its id as a separate path segment.

Right now `BoardDao.deleteBoard` builds its `ApiRequest` URL by appending `param.getId()` directly to "deleteAppMessageBorad", with no separator. A delete for id 7 therefore posts to a path ending in "deleteAppMessageBorad7", and the server probably treats that as an unknown endpoint. The id still goes into the POST body through `param.getMap()`, so the only fault is the URL. The fix is the missing slash before the id. I'm keeping the id in the path and not moving it into the body only, because the other board calls that take an id use their own conventions, and this endpoint clearly expects the id in the path.

The existing `DaoTest` expectation has locked in the broken URL, "deleteAppMessageBorad7 id=7", so it has to change with the code. The test should now expect "deleteAppMessageBorad/7" and still show "id=7" in the body. That pins down both the separator and that the body parameters are unchanged. An empty or null id would still produce a trailing slash or "null", and that is out of scope here.